Robolectric UI tests that assert on Snackbar messages are flaky. A Snackbar shown earlier, whether by the start action in the same test or by a previous test, can still be the current one when the test checks for a later message. The assertion then sees the wrong text. Each test should only see the Snackbar it means to check, so results do not depend on test order or timing.

In AssistantTest, pressing btnStart shows a start message, and the tests then bring other apps to the foreground and assert on a later Snackbar. Snackbar queues its messages, so the start message can still be showing when the test asserts, and the later one is not yet current. The same thing happens across tests: tearDown stops AutoTaskController, destroys the service and closes the server, but a Snackbar from that test can stay current into the next test. LoginTest and MainContentTest have the same tearDown problem.

I'll call a shared helper, idlePastSnackbar, that advances the looper until the current Snackbar is gone. I call it in each tearDown and right after the start message in the three affected AssistantTest cases, before the step whose message they check. I could instead raise the existing idleFor durations, but that guesses at timing and hides the reason. In tearDown it must run while the activity still exists, before the service is destroyed and the server closed. Tests should show that the asserted text comes from the intended step.